Callers have no single call that says whether the user can go ahead with a wallet payment. They need one that checks that the user is logged in, refreshes the payment policy, and reports success or failure on the main thread. A logged-out user, or a refresh that brings back no policy data, must report failure.

Today `fetchPaymentPolicy` is a suspend function that takes an optional `WalletConfigListener`. Its `onWalletConfig` hears the policy data when it arrives, but callers only get that raw payload and no success or failure signal. I plan to wrap it. One helper passes a listener that sets a local flag, waits for the fetch to return, and then calls `onSuccess` or `onFailed` on a `ResultCallback`. This relies on `onWalletConfig` being called before `fetchPaymentPolicy` returns. I need to check this in the body, because a listener that fires later would make every call report failure.

The outer entry point checks `UserManager.isLoggedIn` first. When the user is logged out, it calls `onFailed` inside `withContext(Dispatchers.Main)` and returns, so no fetch starts. When the user is logged in, it forwards each result by launching on `ProcessLifecycleOwner`'s `lifecycleScope` with `Dispatchers.Main`, which puts the callback on the main thread. The imports for these, and the `ResultCallback` interface itself, probably have to exist or be added elsewhere. Tests should pin down several things. A logged-out user gets `onFailed` on the main thread and no request goes out. A logged-in user gets `onSuccess` when policy data arrives and `onFailed` when none does. Each call fires exactly one callback.